Each GUI test class builds its own harness. That means its own Robot with its own auto-delay, its own frame field, its own dispose-in-tearDown, and its own wrappers for running on the EDT, waiting for idle and clicking. The combo popup test leans on a separate static helper instead. The delays and settle times differ from class to class, one test writes screenshots to a temp directory, and every new test has to copy all of this again. I want one shared base that the GUI tests extend, so that showing, clicking, idling and cleaning up behave the same everywhere.

The combo popup test does its GUI work through static calls on a `Gui` helper: `Gui.edt`, `Gui.show(combo, 100)`, `Gui.click` and `Gui.arrow`. It keeps the returned `JFrame` in a field and disposes it in its own `@After`. `SortableTableTest`, `LabelsTest` and `WaitCursorTest` each create a `Robot` and set an auto-delay, which is 30 in some classes and 40 in another. They call `invokeAndWait` directly or through a local `onEdt`, follow each action with `waitForIdle` plus a hand-picked `delay`, and dispose their frame themselves. `LabelsTest` also has its own `click` and saves a PNG capture of every shown panel to disk.

I'm putting all of that in a base class that owns the robot, a protected `frame`, and the methods `edt`, `idle`, `show`, `click` and `arrow`. The base class disposes the frame after each test. The combo test then extends it, drops its frame field and its teardown, and calls `show(combo)` and `click(arrow(combo))` unqualified. `show` no longer takes the 100 argument, so I still need to check how the fixture sizes the frame. The combo's own layout should drive the popup width assertions, not the frame's size. `WaitCursorTest` keeps its own `@After`, but only to clear the `MenuSelectionManager` path. That still works, because JUnit runs a subclass's `@After` before the superclass's, so the menu closes before the fixture disposes the frame. `SortableTableTest` still assigns `frame` in its setup, which now points at the inherited field. In `LabelsTest`, the label checks that need no window can become plain assertions in `colonRules`, and the screenshot writing goes away.

In the width-limited test, the old code called `box.setMaxWidth(...)` from the test thread, including the switch to -1 between the two openings. I'm replacing that with an anonymous subclass whose `getMaxWidth` returns a test field. The test then only flips a plain int between clicks and no longer changes Swing state off the EDT. This probably only works if the popup asks `getMaxWidth` each time it opens rather than caching the limit. That is also what the second assertion depends on.

The assertions themselves should not change. The limited popup's content width, meaning width minus left and right insets, must be exactly 120, and the long item must still be wider than that. With the limit removed, the popup opens at 200. The plain combo still shows 5 rows, and a wider prototype value widens the popup to at least the rendered width. Every class must still dispose its window after each test, so no frame leaks from one test into the next.